The search screen's view binding exposes fields with generic names: searchInput, list and title. These do not match the names the rest of the code and the layout's view IDs use for this screen, so callers cannot reach the search field, the result list or the not-found text by their expected names. The binding fields should carry the screen-specific names.

SearchListBinding currently stores its constructor arguments in fields named searchInput, list and title. Code elsewhere probably refers to these views by names tied to their role on the screen: the search field, the result list and the "not found" message. I rename the public fields to etSearch, rvSearchResult and tvNotFound. rootView and toolbar keep their names. The constructor parameter names stay as they are, and only the assignment targets change. The constructor's signature and argument order are therefore untouched, so whatever builds the binding keeps working without edits.

The sibling binding ToolbarFormBinding gets the same treatment (adContainer, btnSave, etCatName, imgIcon). Any Kotlin code still reading binding.list or binding.title needs a look, because it will stop compiling. That compile-time check is the main safeguard. A test that inflates the screen and touches each renamed field would make the mapping explicit.